StatefulContentWrapper types its arrangement as app.lazylist.ListArrangement, in both the stored field and the constructor parameter. Neighbouring content lambdas now take the q3.e_2 arrangement type, so callers of this wrapper end up with a type that does not match. Its arrangement should use that same type so the whole chain stays consistent.

Right now StatefulContentWrapper imports app.lazylist.ListArrangement. It stores the value in the public final field $arrangement, and its constructor takes a ListArrangement next to a z_2 scope, an index, a content lambda and four o_2 modifiers. Sibling classes such as ThemedScreenContent, ThemedSectionContent and SectionContentLambda are moving their arrangement to q3.e_2. LocationScreenWrapper moves its scaffoldState the same way. If this class alone keeps ListArrangement, any caller passing an e_2 through will fail to compile. That caller could be the nav graph, which now imports q3.e_2, though I still need to check how it builds this wrapper.

The fix is narrow. I swap the import and change the field and constructor parameter to e_2, and leave the parameter order and every other field as they are. I should check any place that reads $arrangement in this class's invoke body, and every call site, so that nothing still expects a ListArrangement. A compile of the project is the main check. A test could build the wrapper with an e_2 and confirm that $arrangement returns that same instance.